The public method that refreshes the install-day count has a misspelled name, notifyInstallDayCountChang, missing its final "e". Inside it, the current day count is held in a variable called just i. Both make the code harder to read and search. Callers should be able to call the method by its correct name, notifyInstallDayCountChange. The body should read clearly, with no change in behaviour: the day count is still reported only when it goes up.

The method is called from three places in this class: once at setup, once from the handler when MSG_UPDATE_DAY arrives, and once from the broadcast receiver that fires on time changes. It removes any pending MSG_UPDATE_DAY. It reads the last reported day and the current install day from mAppUseInfoDB. When the current value is greater, it stores it and calls onInstallDayCountChange. The method itself is correct. The problem is the truncated name and the one-letter local, which sits next to a clearly named "last" and hides what is being compared.

I'm renaming the method and all three internal call sites together, and renaming i to installDay. I'm keeping the public synchronized signature, the removeMessages call, the strict greater-than check and the scheduling comments exactly as they are, so this stays a pure rename. The alternative, keeping the old name as a deprecated forwarding method, adds clutter. Because the method is public, I still need to search the project for outside callers of the old name, since any that exist would stop compiling. A test only needs to confirm that behaviour is unchanged. When the install day goes up, onInstallDayCountChange gets the old and new values. When it stays the same or drops after a clock change, nothing is reported.